When a complication's text is updated, the check for whether the text is time-dependent uses the wall clock, not the `now` the caller passes in. This makes the cached text and its expiry disagree about the moment of evaluation. It also makes the method's behaviour depend on the real time, so it cannot be tested with a fixed instant.

In `updateText`, `isTimeDependent` calls `text.getNextChangeTime` with `Instant.now().toEpochMilli()`. A few lines later, the expiry stored in `expiryByKey` calls the same method with `now.toEpochMilli()`. So one update reads two different clocks. If the caller supplies a `now` that is not the current time, for example when rendering ahead or in a test, the method can decide the text never changes when it does at `now`, or the reverse. It could then skip caching text whose expiry it would otherwise record, or record it wrongly.

The fix is to evaluate `getNextChangeTime` against the `now` parameter in both places, which makes the method deterministic for a given input. Adding another clock source would not help. The result could be computed once and reused, but keeping the existing structure is enough. A test should pass a fixed `now` and a `TextComponent` whose next change time depends on that instant. It should assert that `textByKey` and `expiryByKey` are filled according to `now`, whatever the real time is.